The setLimits view-state command stores the name and bio length limits in fields called minLimit and maxLimit. These names are wrong, and only a comment explains what they really hold. Anyone reading or replaying the command can mix them up, so the fields should say what they hold.

SetLimitsCommand takes two ints and stores them as minLimit and maxLimit. Its apply method passes them to view.setProfileLimits in that order. The Javadoc admits that minLimit actually holds maxName and maxLimit holds maxBio, and that a() passes them back in the same order. Nothing about the values is a minimum, so the names suggest a range the data does not have, and the comment only exists to cover for them. I'll rename the fields and constructor parameters to maxName and maxBio and drop the comment, since the names now carry its meaning.

Argument order stays the same: name first, bio second. So apply still calls setProfileLimits with the same values in the same positions, and runtime behaviour does not change. The constructor is package-private, and the fields are public final. I still need to check whether anything outside the class reads minLimit or maxLimit directly, because renaming would break those reads. A test should confirm that applying the command sends maxName as the first argument and maxBio as the second.